The clean-up screen's app rows no longer build against the rest of the project. The provider that draws each app row still expects the app item class from its old package, reads name and size fields that no longer exist, and its callback parameter types do not match the node-based adapter the screen now uses. The provider should draw each row's icon, name and size from the current item class again, so that the list, including the "other cache" row, shows correctly.

Today `CleanAppProvider.convert` casts the bound object to `ListItem` and then to `cg.CleanAppItem`. It sets `app_icon` from `icon`, `app_name` from `appName` and `app_garbage_size` from `garbageSize`. The item class now lives in `model` and extends `k4.ListItem`. Its fields are `name` and `sizeText`. `CleanUpStateUpdater` already fills `name` and `sizeText` when it builds the "other cache" item. So the provider reads fields that are gone. Even a copy left behind in `cg` would be a different class from the `model` items the screen creates, and the cast would fail.

The adapter side has also moved to `BaseNode`. `OptimizeMultiProvider.getItemType` now takes `List<? extends BaseNode>`. The `convert` and `onChildClick` overrides here still take `Object`, so they probably no longer override anything in `ItemProvider`. I change both signatures to take `BaseNode`, and keep the cast to `ListItem` inside. The null checks move from the Kotlin `Intrinsics` to `w7.Intrinsics.h`, the helper `OptimizeMultiProvider` now uses. I still need to confirm that `ItemProvider` declares the `BaseNode` signatures.

The cast to `CleanAppItem` still assumes that only app items reach this provider through `itemType` 1. `getItemType` maps `CleanUpItem` to 0, and I should check that the rest of that method routes `CleanAppItem` to 1. The `onChildClick` override stays a no-op. A test should bind a `model.CleanAppItem` with `name` and `sizeText` set, and check that both text views and the icon show those values. Ideally it should also render the "other cache" row built by the updater.